When a page in the image/video pager is replaced with a different fragment, the pager keeps showing the old fragment's content. It should show the new fragment instead. Replacing a page happens at runtime, for example swapping the category page for a plain image list, so a stale page leaves users looking at the wrong content.

PagerAdapter extends FragmentStateAdapter and backs its pages with listFragment. It overrides neither getItemId nor containsItem. FragmentStateAdapter's default getItemId returns the position, and its default containsItem checks against the count. So when setFragment swaps the fragment at position 1, the item id does not change. The adapter then treats the fragment it already created for that id as current and never asks createFragment again. The old fragment stays on screen.

My fix is to give each page an id taken from its fragment, using the fragment's hashCode. I also override containsItem to match that id against the current list, so the replaced fragment's state gets dropped. Hash codes can in principle collide, which is a small risk. I'd still rather use them than keep a separate counter for ids. I still need to check that setFragment notifies the adapter of the change, since the new id only matters once the adapter rebinds.

The test opens categoryImage and selects tab 1, where the tiles are "Pictures" and "Camera". It then replaces page 1 with ImageVideoFragment.newInstance("categoryImage", null) and asserts that the page now shows the files c.jpg, b.png and a.jpg.